Phone number checks in the SDK and app go through classes with unclear names (a.f.c.a.i_2, a.f.c.a.n) and cryptic methods (S, E, j). The code is hard to read and maintain. It should use the standard phone number library directly, and behave exactly as it does today.

Today checkSavedSession gets a singleton from a.f.c.a.i_2.s(), calls S(store, null) to get an a.f.c.a.n, and returns E(session). The exception path prints the stack trace. PhoneNumberFormatter follows the same pattern: it parses, checks validity, and formats with j(..., i_2.b_2.INTERNATIONAL). Reading these calls side by side, they match PhoneNumberUtil's getInstance, parse, isValidNumber and format with PhoneNumberFormat.INTERNATIONAL, with Phonenumber.PhoneNumber as the parsed type. I'll call those directly instead of adding a wrapper, so the library's own names document the code.

I keep the null default region as it is. A string with no leading plus should still throw into the existing catch. The onPhoneNumberChanged callbacks in LoginFragment, SendResetLinkFragment and ChannelAdapter take the parsed type, so their signatures and imports switch as well. ChannelAdapter's import still needs a look. A test should pin down three cases: a valid "+" number returns true, an invalid one returns false, and a regionless string goes through the exception path.